When the park selection screen is opened with the "tnc" extra, the privacy policy link is always hidden, even though that is the case where it should show. A rotation also throws the user back to the region picker, which loses the park tab or login screen they were on. The link should stay visible for "tnc", and rotating should keep the current screen.

Right now onCreate in ParkSelectActivity always replaces fragment_container with a new RegionParkSelectorFragment, whether or not there is saved state. After a configuration change the fragment manager has already put back the fragment that was showing, and this unconditional replace throws it away, so a user on LoginFragment lands on the regions again. I only do the replace when savedInstanceState is null and let the restored fragment stand otherwise. The transaction adds no back stack entry, so skipping it on restore drops nothing. Separately, onResume sets textPrivacyPolicyUrl to GONE every time. It should do that only when the intent has no "tnc" extra, so the link stays up in the terms flow.

A test should open the activity with "tnc" and check that the policy link is shown. It should then recreate the activity on the regions screen and confirm that tapping a region still fills the parks tab. It should also recreate it again after going to login and check that LoginFragment is still in the container. A restored region fragment probably needs a look to be sure it still reaches its parks tab without a fresh instance.